The autofill text-field handler declares local variables with types that do not match the fields they read. The focus requester is typed as a field state, and the current text field value as plain annotated text. Those declarations should use the real field types so the editor action and insert paths type-check and read the right members.

In EditorActionHandler, the click handling reads autofillFragment.focusRequester into a local declared as FieldState. Further down, the insert branch reads insertFragment.textFieldValue into a local declared as AnnotatedText. The branch then uses currentValue.text.text and currentValue.selection, the shape of a text field value that holds annotated text plus a selection range, not of AnnotatedText itself. The fragment's other code treats focusRequester as a FocusRequester-like holder with emitter, sink and builder, so the FieldState declaration is probably a wrong type too. I'll retype the two locals as FocusRequester and TextFieldValue. I won't cast, because a cast would only hide the mismatch.

The fragment's sink is being retyped to TextValueSink alongside this, and a TEXT_DATA_TYPE constant is being added elsewhere. Other callers of these fields still need a check. A compile plus a test that inserts text and reads the selection and the emitted value should pin down the behaviour.